In BurgerkingModItems, two blank lines sit between the BURGER_LAUNCHER registration and the static block that registers the block items. Nowhere else in the file uses a double gap. This is a formatting-only cleanup: collapse it to a single blank line so the class reads consistently, with no change in behaviour.

BurgerkingModItems declares its DeferredItem fields, ending with LIVING_BURGER_SPAWN_EGG and BURGER_LAUNCHER. After that comes a static initializer. It loops over a List of DeferredBlock<Block> entries such as BurgerkingModBlocks.BURGER and GRASSY_BURGER and gives each a plain block item under the block's own id. A doubled blank line sits between the last field and that static block. It has no effect at runtime. It just makes the file look as if a declaration was deleted there.

The fix is to drop one of the two blank lines. One blank line still separates the field declarations from the static block. Removing both would run them together and make the static block harder to spot. Field order, registration order and the loop are untouched, so nothing else depends on this. No test can observe a whitespace change. Compiling and loading the game to confirm the items still register is enough.